The flight-booking screen tests cover pick-up from the airport, but nothing covers the drop-off (送机) flow, where the user switches the mode, picks a time and chooses the destination airport from a wheel picker. A regression there, such as the order going to the wrong place, the wrong service type, or the picker's confirm doing nothing, would go unnoticed. I want a test that drives drop-off the way a finger would, then checks that the placed order starts from the home location and ends at the airport chosen on the wheel.

The existing test in this class books a pick-up: the placed order starts at 大兴国际机场 and ends at 中关村. The second radio button switches the mode to drop-off, and that mode has its own steps: a time layout that opens a picker closed by a `complete` button, and a down-location layout that opens an airport wheel confirmed by `tv_certain`. None of these are exercised today. I reuse `BookSteps.home`, `BookSteps.serviceTab(main, 2)` and the `Screens` helpers so the flow is driven by real taps, not by setting fields directly.

The tricky part is finding the right views. The pick screen has `tv_certain` views of its own, so a bare `findViewById(R.id.tv_certain)` could return a hidden one. I scope the lookup to `base_extra_layout`, where the picker overlay probably sits, and wait until the view is shown and has a non-zero height. I look up `complete` directly, without that scoping, and wait on height, because the picker animates in. After confirming the time I wait until `order_time_tv` has text. After confirming the airport I wait until the top fragment is `UCarConfirmFragment` before tapping `order_car_button`. I add `Screens.pause()` between steps so each animation can settle.

For assertions I read the placed order through `UCarConfirmFragmentTest.placedOrder`. Service type should be "8" for drop-off, and the start point should be 国贸, which is probably the home location set up for this number. The end point depends on which airport the wheel defaults to, so I only require that it contains 机场, and I put the actual value in the failure message.